The station's page master configuration can list link, web and station cells for the main list, but the app drops them. Only the current-master block and the RSS headlines appear. Stations need those cells shown after the headlines, and tapping one should open its target.

PageMaster has page name, ad settings, layoutPollUrl and rssUrl. It has no field for the cellItems array that page_master.json can carry, so that array is dropped when the JSON is read. I'm adding a cellItems list of CommonCellItem with a getter. CommonCellItem has to gain the title, url, destType, image and webView fields. VerticalUiController then appends a cells block after the RSS block when the list is non-empty. BlockTypes needs playlist and web-view types, and COUNT has to go up to match. I'm initializing the list to an empty ArrayList rather than leaving it null. A page without cellItems then just yields no block, and the controller's isEmpty check needs no null guard. I assume the JSON reader keeps the default when the key is absent, but that still needs a look. The test should give page_master.json one plain link cell and one webView cell. It should scroll to the end, find both rows after the RSS headlines, check their titles, and check that each click opens the right activity with its url.